The message model class is spelled MesssageInfo, with three s's. The typo leaks into the adapter, the network service and the message list screen, and it makes the type hard to find. It should be named MessageInfo everywhere, with no change in behaviour.

MessageAdapter extends BaseListAdapter<MesssageInfo>, and its setViewContent reads head, messageUsername and dateline from each item. The getMessages call in NetworkService returns a list of the same misspelled type, and MessageListActivity subscribes to it. Renaming only the class file would break every import, so the model class and its file need to move to MessageInfo together. Each reference then updates in the same pass: the adapter's import, its generic parameter and the setViewContent signature, plus the service interface and the activity. I am not adding a typealias-style subclass or keeping the old name around, because a clean rename is simpler and nothing here seems to need the old name.

The fields and serialVersionUID stay the same. Changing the class name still changes the Java-serialized form, so anything that stores old MesssageInfo objects probably needs a look. JSON mapping in Retrofit uses field names, so it should be unaffected. The build should compile with no leftover MesssageInfo references. A quick check should confirm the message list still loads and still renders the name, avatar and time.